Several screens still call the design system's primary call-to-action through the old `RallyButton` name, which the Rally components library now exposes as `PrimaryButton`. Move every call site over to the current name so the app keeps compiling and all screens use one consistent button API.

In this file, `CorporateProductPackageConfirmationSubmitButton` imports `RallyButton` from `net.quarotro.rally.components` and uses it for the confirmation CTA. It passes `text`, a tagged and padded modifier, and more. The library's primary button is now named `PrimaryButton`, so this import and call need to follow. `RallyButtonState` keeps its name and stays imported. I am doing a straight rename rather than a local alias or wrapper, because an alias would keep the old name alive and defeat the point of a consistent API.

The same swap has to happen in every other caller: the enter-phone screen, card-removal error sheets, price details, account details, snackbar and popup showcases, the PDF download button, the Riverty error page, and the product-package revamp footer. Named arguments need care. The empty-state demo used `buttonText =`, which must become `text =`. The positional calls, such as the footer's `ctaText`, probably line up with the new signature, but that still needs a look. Compilation is the main check. UI tests should keep matching existing test tags, because those tags are unchanged.